Several backend-driven test classes each keep their own copy of the same helpers: posting JSON to the backend as another device would, and reading a view's text. The copies differ slightly in headers, method and return value. One shared, consistent version is wanted so tests stop drifting apart.

In this notifications test, `post` is a private void helper. It writes the body without a Content-Type header, asserts a 200 response code and drains the stream. There is also a private `text(View, int)`. The other test classes have their own variants: some set POST explicitly, some set Content-Type, and some return the parsed JsonObject. I'm moving one version into BackendTestBase. That version is protected, sends JSON with a Content-Type, and returns the parsed object. Then I'm deleting the private copies here, along with the ones in OfflineSalesTest, ReportsTest and SeatBookingTest, whose calls drop the URL argument.

Callers here use `post` as a statement, so ignoring the returned object is fine. An error status still fails the test, because reading the input stream throws instead of tripping `assertEquals`. One thing needs checking: the shared version parses the reply as a JSON object, so the endpoints this test hits must answer with one. `text(Activity, int)` stays and resolves to the inherited `text(View, int)`. Imports that become unused probably need a cleanup. The existing tests passing unchanged is the check.